In the full review screen, when a book does not allow comments, the reply list gives no sign of it, so users cannot tell why they cannot comment. The screen should show the book's reason for restricting comments below the replies whenever a restriction applies.

Right now FullReviewFragment builds its list on success from the comment plus its replies. Each reply becomes a CommentItem with a synthetic key made of comment_key, "#" and reply_comment_order, and the recyclerview_item_reply_comment layout. The response already carries book_restrict_comment, but nothing reads it. The book detail layout for a not-allowed-comment row exists, and its binding is being wired to display NotAllowCommentItem's text. So the simplest fix is to reuse NotAllowCommentItem here rather than invent a new row type.

I add the item after the replies only when book_restrict_comment is not 0. I use listOfNotNull with takeIf so a value of 0 adds nothing and the reply list stays exactly as before. The adapter probably needs to know how to bind this item type, which I still need to check. A test should pin down that no extra row appears at 0. With any non-zero value, exactly one row should appear, placed last, carrying the value-derived text.